The process screens (applying for a process, new process, process details, template selection, approval steps and so on) are wired to a presenter called WorkPresenter2. That name says nothing about what it serves and is easy to mix up with the work-module presenter. The process component and every process-screen injector should refer to the presenter under a process-specific name, so the code reads clearly and stays easy to maintain. Injection behaviour and startup order must not change.

Today DaggerProcessComponent imports WorkPresenter2 and declares processPresenterProvider as a Provider<WorkPresenter2>. It builds that provider by wrapping PresenterFactory.create in DoubleCheck.provider, passing a no-op members injector typed on WorkPresenter2 plus five providers: model, view, error handler, app manager and application. The field is already named processPresenterProvider, so only the type argument is out of step with what it is used for. The fix is to refer to the presenter everywhere as ProcessPresenter.

I am keeping this to a type rename and leaving the wiring alone. The comment above the presenter provider warns that it uses all five providers and must stay below them, or PresenterFactory gets null. So I will not move or restructure that initialization. I only change the import, the field's generic type and the type argument of MembersInjectors.noOp. Everything else stays as it is: the provider order, the DoubleCheck scoping and the factory arguments. It is tempting to tidy the component while I'm in it, but that would mix a behaviour risk into a naming change.

The rename has to reach every consumer of the type. The per-activity members injectors all need their Provider<WorkPresenter2> fields, constructors and create methods switched, and five of them their doc comments too. That covers SelectItemActivity, AddApprovalStep, ProcessMoreSet, ApplyProcess, ProcessNewActivity, SelectProcessTemplate and ProcessApplyDetails. The presenter class itself, PresenterFactory's generic use, and the activities' presenter fields probably need updating too, and I still need to check those. A compile plus a smoke test should confirm that each process activity still receives a non-null presenter.